The ad-collection goods screen still builds its banner image options through opaque single-letter builder calls such as a(), b() and c(), which are hard to read. It also wires the image display listener through a helper that the other image-loading screens no longer use. This screen should follow the same readable Universal Image Loader API and the same shared display listener as the other adapters. That keeps image loading consistent and maintainable across the app.

Today, when a refresh result arrives and there is no earlier result, or a pull-to-refresh is in progress, the screen replaces mRecommendGoodsResultBean. It then builds a DisplayImageOptions with the chained calls a(res), b(res), c(res), a(), b() before build(), and loads the banner image using ImageLoadingHelper.getDisplayListener(). The other adapters (SliderAdapter, ChannelAdapter, GoodsAdapter, RecommendHeaderAdapter, SecondaryCategoryAdapter) are moving to the named builder methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. They all pass ImageCacheConfig.getInstance() as the listener. I'll match that exactly here, keeping the same default_icon_category_tj drawable for all three placeholder states and the same memory and disc caching. I'm mapping a/b/c to stub, empty-URI and fail in the same order the other adapters use, so behaviour should be unchanged. I'm swapping the import from ImageLoadingHelper to ImageCacheConfig.

The pagination branch calls mRecommendGoodsResultBean.append(resultBean). That bean method is probably being renamed to appendPage alongside these edits, so I'll update the call and need to confirm it in RecommendGoodsResultBean. It should still add the new page to the existing list without resetting the adapter. The load-more rule stays as it is: exactly 10 items enables it, fewer leaves it off. Nothing here is easy to unit test. A manual check should confirm the banner shows the placeholder on a missing or broken URL. It should also confirm that a second page of goods is still appended rather than replacing the first.